The cable loops page and the plain-text cable loops view each filter a loop's cables by bus number with their own copy of the same loop. The copies already differ on a null cable list. Both views should always list the same bus cables, once each, in loop order.

Today the generated JSP class `_cableLoops` and the `CableLoopsText` servlet both walk `cables`. Each keeps the `ExpansionUnitLoopCable` entries whose `getPropValue_bus_number().intValue()` equals `bn`, and skips any cable already in the `ArrayList` through `contains`. The JSP guards against `cables` being null, but the servlet calls `cables.size()` directly. So the two views already behave differently, and any later fix would have to be made twice.

I'll move this filter into a static method in `CableLoopsUtils`, which already holds the cable-loop helpers. The method takes the list and the bus number and returns a `List`. It keeps the null guard, so a null list gives an empty result. It keeps list order, because the JSP stores the table unsorted so the rows follow the cables along the loop. It keeps de-duplication through `contains`, which relies on the cable's `equals`. Both callers then drop their `ArrayList` import. A test should check the bus filtering, that duplicates are dropped, that input order is kept, and that a null list gives an empty result.